Several Robolectric activity tests each open with the same eight-line block. It waits for the app to initialize, stores chattest1 as user 51 with its XMPP name and hash, broadcasts "loggedIn" and idles the main looper. One test class keeps it as a private helper, and the others inline it. We want a single shared way for these tests to log in to chat, so the setup stays consistent and changes only once.

Today the ShortName, ManageGroup, NearmeMap, Search and ContactsList activity tests each repeat the same login setup. Each waits on LocalBackend.await until Application.getInstance().isInitialized(). Each calls UserDbHelper.createOrUpdateCredentials("chattest1", "secret", "token-1"), sets id 51, XMPP user name "chattest1" and hash "secret1", saves with createOrUpdate, sends the "loggedIn" local broadcast and idles the main looper. Those credentials presumably match a chattest1/secret1 account on the local chat server, and the broadcast is what makes the app enable its XMPP account. If that account or the login flow changes, every copy needs the same fix, which invites drift. ContactsListActivityTest already pulled the block into a private logIn(), which shows the shape a helper should take, but only for that class.

I'll move the block unchanged into a small final utility class in the testing package next to LocalBackend, with a static method that throws Exception like the originals. A base test class would force a hierarchy on unrelated tests, so a plain static call is the lighter fit. Then each test calls the helper and drops the imports it no longer uses. SearchActivityTest still uses UserDbHelper and UserEntity elsewhere, so those imports stay there. Behaviour has to remain identical, so the check is simply that the existing tests still pass. ShortNameActivityTest keeps asserting that XmppManager.getCurrentXmppAccount() is non-null right after login.